On the confirm screen, deleting the item open in the detail page only refreshes the grid cell. The item's row and its file stay. New entries, including album imports, are put at the front of the shared list but do not reliably appear in the grid and the detail page. Import also advances to the next item based on progress in one branch only. Deletes should really delete, inserts should appear everywhere, and imports should advance only after an insert has landed.

Today `deleteCurrentItem` takes `detail.getCurrentIndex()` and, if it is not -1, calls `contentFragment?.refreshItem(position)`. Nothing on that path appears to remove the entry or its file, so the grid is redrawn over data that has not changed. I want the detail page to own the deletion: it removes its current item's row and file and returns the index, still -1 when nothing is selected, and the grid refreshes that position. Keeping the -1 guard matters so an empty detail page removes nothing. On insert, `insertConfirmInfo` only does `viewModel.chicConfirmInfoList.add(0, ...)` on the main thread, plus `contentFragment?.startAutoPlay()` when `needRefresh` is set. It relies on the detail page sharing that list, and the grid and detail adapters are probably never told about the new front item.

I'll put the insert into one main-thread action. It places the item at the front of the list, the grid and the detail page, and when `needRefresh` is set (an import) it moves the import helper on. That lets me drop the separate `albumImportHelper.setVideoProgress(100)` after the bitmap insert. Advancing belongs with the insert itself rather than with one caller. I still need to check the other import paths, such as the null-result branch that completes progress itself, so that nothing advances twice. The activity test should select several cells through a long press plus taps, confirm the dialog's delete, and assert that both the rows and the files are gone. It should also cover deleting from the detail page.